Across the app, views are looked up with explicit casts on findViewById, such as the TextViews and GifImageView in AdapterRutina's ItemsViewHolder. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

Right now ItemsViewHolder in AdapterRutina assigns titulo, cantidad, cantidad_a, series, series_a and gif by casting the result of itemView.findViewById to TextView or GifImageView. The same pattern appears in the routine activities, for t_level, t_nEjercicios, the ImageView, mBottomBanner, mToolBar and mRecyclerView. Since findViewById is a generic method, the compiler infers the target type from the field or local variable. Every one of these casts is therefore redundant. Dropping them removes clutter and silences the redundant-cast warnings. The chosen layout views and the assignment order stay exactly as they are.

The catch is that inference only works where the target type is known. Each field here has a declared type, so plain assignment is enough. If a result were chained or passed to an overloaded method, the cast or an explicit type argument would still be needed. Each call site still needs a quick check for that. This probably relies on the compile SDK being at least the level where the generic signature exists, which I should confirm in the build config. Nothing functional changes, so a successful build plus a smoke run of a routine screen that binds the list items is the right check. A ClassCastException would still surface at runtime just as it does today.